The helper that adds HTTP request/response logging to a client builder only accepts a builder type with unclear names. Code that now builds clients with the standard OkHttp `OkHttpClient.Builder` cannot use it. It should accept that builder and keep logging full bodies through the app's logger.

Today `addLoggingInterceptor` takes a `z_2.a_2` builder. It wraps `logger.debug` in an `hh.a_2.b_2` printer, builds an `hh.a_2` interceptor, sets it to the `BODY` level, and attaches it with `builder.a`. The HTTP client code around it now builds clients with `OkHttpClient.Builder`, `connectTimeout`/`readTimeout`/`writeTimeout` and `build()`. A helper typed against the unclear builder no longer fits those callers.

I'll switch the parameter to `OkHttpClient.Builder` and build an `HttpLoggingInterceptor` whose `HttpLoggingInterceptor.Logger` forwards to `logger.debug`. I'll set `Level.BODY` and attach it with `addInterceptor`, so the level and routing stay the same. The logger is still taken from `loggerProvider` at call time, as the comment says, so a later provider swap leaves an existing interceptor alone. The build setup probably needs the OkHttp logging-interceptor dependency, and every caller of this helper still needs a look to confirm it passes the new builder type.

A test should check two things. First, after the call the builder's interceptors include an `HttpLoggingInterceptor` at `BODY`. Second, messages reach the logger for the given tag even after the provider is replaced.